In the payable fee list, a row whose fee status is empty or missing can show a coloured badge left over from a recycled row, so it looks like it has a status it does not have. An empty status should show no badge background. Other unknown statuses can keep their current behaviour for now.

Right now setStatusBg in PayableAdapter matches feeStatus by exact text against three groups: blue for 办理, 待结算, 付款中 and 部分已付, then green, then red for 退回办理, 付款失败 and 退回结算. It sets the background and text colour only when one of these matches. For anything else it does nothing. Rows are recycled, so a view that last showed a red or blue status keeps that drawable when it is bound to an item with a null or empty status. The comment above the method even says this.

The smallest fix is one more branch at the end of the chain. When TextUtils.isEmpty(feeStatus) holds, I call setBackgroundResource(0). Putting the check last costs nothing, because an empty string can never equal any of the listed statuses. It also covers null, since TextUtils.isEmpty returns true for null. I am not resetting the text colour here, and I am not adding a catch-all else for non-empty unknown statuses. Those keep the old styling, and the comment should say so.

The same problem probably affects other adapters that style status views the same way, and those deserve a look. A test should bind a row to a red status and then rebind it to an empty status and to a null one. It should check that the background is cleared and that the known statuses still get their colours.